The flat range bonus table in JKF_extraRangeEffect has the opaque name `data_2`, which says nothing about what it holds. Anyone adding a weapon's range bonus has to read the Javadoc or the listener to understand it. Give it a descriptive name without changing behaviour.

Right now `data_2` is a public static map from weapon id to a flat range bonus. A static block seeds it with "jkf_highlance" at 200 and "JKF_lighting_bot" at 300. The listener looks up `weapon.getSpec().getWeaponId()`, returns the mapped value when the id is non-null and present, and returns 0 otherwise. That keeps other weapons on the ship unaffected. The only problem is the name, so I'm renaming the field to `flatRangeBonus`, which matches the Javadoc. I'm not touching the lookup logic, the exact, case-sensitive id matching, or the stored values.

The field is public, so other classes or scripts might reference `data_2` directly. I still need to search the project for any outside uses and update them in the same step. A quick check should confirm that both seeded weapons still get +200 and +300 and that an unlisted weapon still gets 0.